If a server toast sheet (such as the "Sveiki sugrįžę" welcome) is open when the screen turns, the app crashes instead of carrying on. After a rotation the app should stay up and the stale toast sheet should close. A price info sheet on the usage screen should still show its text after turning.

BottomSheetModal takes an activity and ModalData in its constructor and calls show() from init, so callers never show it themselves. On rotation the fragment manager rebuilds the restored sheet through a no-argument constructor, and this class has none. That probably causes the crash. Even with a restored instance, the modal content and the onAction callback are gone, because they exist only as constructor arguments. Saving all of that through arguments would be a bigger change. So I give the parameters defaults (a null activity and an empty ModalData(0)). I skip show() when there is no activity, and I dismiss in onViewCreated when activity is null.

The price info sheet on the usage screen probably takes another route. I still need to check that it keeps its text. Tests should cover both cases. With "token-jonas", the welcome toast should show, and after recreate() it should be gone without a crash. With the usage disclaimer sheet open, its text should still be there after recreate().